The parameter names on the SDK manager interfaces misstate what the arguments mean. The notification setup takes a channel ID, channel name and importance, not a message, notification title and ID. The manual-location flag means "is moving", not "location services on". Callers pass wrong values, so the names and docs should match real behavior.

In ISdkManagerImpl, addNotificationIconsAndTitle declares sicon, icon, title, message, notificationTitle, notificationId. The proxy and impl name the same slots differently again: body, callingAction, color. The impl just forwards them into NotificationConfigData, so the names are the only documentation a caller gets. They should read smallIcon, bigIcon, title, channelID, channelName, importance, matching the notification channel meaning. Similarly, setManualLocation's third argument is described as locationServiceStatus. The impl calls it isTracking and maps it to mode 0 when true and 3 when false. It represents whether the device was moving, so I rename it isMoving and fix the javadoc.

Renaming parameters doesn't change Java signatures, so binary and source compatibility hold. ISdkManager's javadoc, SdkManagerProxy and SdkManagerImpl need the same names. While there, I tidy setBleContent's parameter and field to bleContent. Behavior is untouched. A test could still check that true yields mode 0 and false yields 3.